When a server answers with a stale Digest challenge, the client should retry with the credentials it already has, without prompting or acquiring them again. Today a stale challenge reaches the header-building step with no credentials, so the client cannot answer it.

In getAuthorization the local credentials starts as null and is only filled from getCredentials() inside the non-stale branch. There, acquire is called with the realm and server, and release follows. On a stale challenge that branch is skipped, so, as the method's own comment says, null goes on to authorizationHeader. A stale nonce only means "same user, new nonce", so building a header from null either fails or produces nothing usable. I'll fetch the source up front, always, and keep acquire and release guarded by the !isStale() check. That way the source's stored username and password are reused without asking again. I'm not adding a separate stale path that re-acquires, because that would prompt the user needlessly. I'll update the doc comment to match.

A test should feed a stale Digest challenge after a normal one. It should check that the header carries the same username, that acquired does not go up for the stale answer, and that a cancel still returns null on the non-stale path.